The order comment screen shows its validation and failure toasts with a literal 0 passed as the duration. A comment has to explain what that number means. The toasts should say their short duration by name, so the code reads clearly and no comment is needed.

The comment submission path raises three toasts: one when a first comment (Status == 1) has a zero score, one when the comment text is empty, and one that shows the server's message for failures other than 1003. All three pass a bare 0 as the duration. Only the first call carries a note saying that 0 means Toast.LENGTH_SHORT, and the other two have nothing. The value is right, but readers have to know the constant's number to see it.

I will pass Toast.LENGTH_SHORT in all three calls and delete the explanatory comment, since the named constant now does that job. Switching to LENGTH_LONG would change what users see, and that is not the goal here. The timing stays the same because the constant equals 0. The checks, the dialog handling and the 1003 branch are untouched. No test needs to assert anything new. At most I would check that each path still shows a short toast with the same string resource or message.